The manager-approval screen still posts its result events (1047 on success, 1048 otherwise) through the old main-handler accessor. The rest of the app is moving to the renamed app-context API, and this screen should follow so it stays consistent and keeps building.

Right now, once the server reply comes back, ManagercheckUserCenterFragment opens the agree-success page and sends message 1047 when the server status is success. For any other status it sends 1048. Both messages are obtained from AppContext.getInstance().getMainHandler() and passed to dispatchMessage, so they are handled synchronously on the current thread. Other screens, such as the follow/unfollow runnables, ShareFragment and the web JavaScript bridge, are switching the same obtain/dispatch pair over to getTaskWorker(). This class has to match them, or it ends up on an accessor the others are leaving behind.

I keep dispatchMessage and do not switch to sendMessage. The existing comments rely on synchronous handling, and listeners have to see the event before the view updates. The message codes and the branch condition stay the same. A test should check that 1047 is delivered on success and 1048 on any other status. It should also check that the handler runs in line before the view status update. It is probably worth a look at whether any other screens still call getMainHandler().